The achievement card list still reads each row from the old card model, with its "lighted" flag, image, description and unlock condition. The card data the screen now works with is a richer per-card record that also carries the detail texts, the large picture and the sticker group. Tapping a card already reads that record to open the detail layer. Each row of the list should show the same record's state, picture, short intro and unlock text, so that one card object serves both the grid and its detail view.

Today the adapter's row binding casts each entry of a row's list to AchievementCard. It decides lit or locked from `lighted`. A lit card gets the normal background and title, its name, `imageUrl` loaded into the picture, `description` as the text, the lock hidden, the name as the layout tag, and the layout enabled. A locked card gets the "unlocked" title background, "?" as the title, the same `imageUrl`, `condition.toString()` run through `CommonUtils.highlightText`, the lock visible, and the layout disabled. The right slot follows the same rules when the row holds a second card.

The problem is the model. The click listener for the detail layer casts row entries to CardInfo and reads `largeLightUrl`, `introduction`, `lightIntro`, `hasChart` and the chart thumbnails from it. So the rows this adapter receives have to hold CardInfo objects. Casting them to AchievementCard would fail at bind time with a ClassCastException.

I could keep AchievementCard and convert each CardInfo into it before handing rows to the adapter. But that keeps two parallel models for one card, and the listener would still need the CardInfo instances in `cardItems`. The simpler fix is to bind straight from CardInfo. I map `lighted` to `activated` and `imageUrl` to `lightUrl`, for both the lit and the locked picture, since the old code also used one image for both states. The lit short text `description` becomes `sampleIntro`. The locked unlock text `condition` becomes `lightIntro`, still highlighted. `name` keeps its name and remains the tag. The class comment describing each row as one or two card objects should name the new type.

The row logic itself stays the same. A null list or one with more than two entries returns early. The first entry is always read, and a second is bound only when the size is even, so a one-card row hides the right slot. The locked branch calls `toString()` on `lightIntro`, so the loader must fill that field for every locked card, as the existing comment demands of the condition. That comment still names the old field, and I want to update its wording to `lightIntro`. The lit branch puts `sampleIntro` straight into the TextView, where a null just shows nothing. The `DisplayOptions` placeholder and failure resources do not change.

Other code is affected. Whatever builds `cardItems` for the fragment now has to produce CardInfo rows with `activated`, `lightUrl`, `sampleIntro` and `lightIntro` filled. Any other remaining users of AchievementCard still need a look, to be moved over or dropped. The dialog that presents a newly earned card now uses its own renamed fields (`cardId`, `stampTinyUrl1` and `stampTinyUrl2`), but that model is separate from this one.

A test should bind a two-card row with one activated and one locked CardInfo. The lit slot should show `name`, load `lightUrl`, set `sampleIntro`, hide the lock, be tagged with the name and be enabled. The locked slot should show "?", load `lightUrl`, show the highlighted `lightIntro`, show the lock and be disabled. A one-card row should leave the second slot unbound, and a three-entry row should bind nothing.